The codebase is full of redundant casts, such as (GridView) on findViewById calls and casts to Object or double, and the IDE and lint flag each one as a warning. These casts are noise now that findViewById is generic. The view lookups should read cleanly without them, and behaviour must not change.

In RecordingsMain there are three places that look up the grid view: onCreate, the spot that sets the grid adapter, and the onItemSelected listener that posts UpdateSelected. Each one does (GridView) findViewById(R.id.gridview). Since findViewById became generic over View, the assignment target already fixes the type. The cast adds nothing, and it is why the redundant-cast inspection keeps firing. I am dropping the cast and keeping the declared GridView type. I am not switching to view binding or caching the grid in a field, because that would change structure for what is only a warning cleanup.

This is the same sweep I am making in ShowApps, LoginActivity, ListRecordings, MainActivity and MainChannelList. Those files also have (Object) casts, (double) casts inside scale multiplications, and a (LayoutInflater) cast on LayoutInflater.from. Results should be identical, since the int operands widen to double either way. I still need to check that the compile SDK level supports the generic findViewById. No new test is needed beyond the build passing and the grid screen working as before.